The listener in the animation package, SetListener, overrides callbacks with opaque one-letter names (a, b, c) and talks to its owner's listener through a custom AnimationCallback type in viewcompat. Anyone reading or extending the animation code has to guess which method means start, end or cancel, and the custom interface doesn't match what the rest of the view code expects. I'd like this listener and its owner's listener to use AndroidX's ViewPropertyAnimatorListener with its standard callback names, so the code is readable and works with the AndroidX API.

Right now SetListener extends com.bumptech.glide.d_2, a base whose name tells me nothing, and overrides c(), a() and b(). From the bodies I can tell what each one does. In mode 0, c() sets the onAnimationCancel flag once and forwards c() to the AnimationGroup's listener, so it is the start callback. a() counts finished animators and forwards a() when the count reaches owner.animators.size(), so it is the end callback. b() sets the flag in mode 1, so it is the cancel callback. The group listener is typed as AnimationCallback, which is a home-grown copy of that shape.

I'll rename the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel. I'll also type the owner's listener as androidx.core.view.ViewPropertyAnimatorListener and forward the matching methods. The base class d_2 has to declare those same names, or the @Override annotations won't compile. AnimationGroup.listener has to change type as well. Every caller that set a listener or called a(), b() or c() still needs a look. AnimationCallback can probably go once nothing refers to it. The comment in mode 1 mentions b(), so it should name onAnimationCancel instead.

Behaviour should stay the same. Start still fires only once per run. End still fires only after every animator finishes, and then resets counter to 0 and the flag to false. In mode 1, cancel still suppresses the visibility change at end. Tests should pin down that a group of N animators calls onAnimationEnd exactly once after N ends, that repeated starts forward a single onAnimationStart, and that cancel-then-end in mode 1 skips the visibility change.